The vehicle summary screen routes everything from its presenter through one shared handler that is picked by a number from 0 to 5. Nobody can tell from the fragment what a stats update, an opened attachment, a selection change, an archive request or a delete request does. The presenter is also declared as a base type and cast back everywhere. I want each stream's reaction written where it is subscribed, and the presenter typed as what it really is. That makes the screen readable and keeps it in line with the other list fragments being cleaned up the same way.

Today `VehicleFragment` injects its presenter as `VehicleSummaryBase`. `onOptionsItemSelected` and `onResume` then cast it to `VehicleSummaryPresenter` on every use. The comment admits that any other runtime type throws `ClassCastException`. In `onResume`, six subscriptions all hand their values to `VehicleFragmentHandler(this, n)`, and the integer decides what happens. Those streams are `statsStream`, `attachmentPresenter.deletedItems`, `adapter.itemList.observe()`, `actionSubject`, `resultSubject` and `attachmentPresenter.title`. The comment says each index must match its stream, and nothing enforces that. Whatever each branch does lives elsewhere, so reading this fragment tells you nothing about behaviour.

The plan is to give each subscription an explicit lambda. `statsStream` fills the list through `adapter.setItems`, cast to a list of `ListItem`. The presenter's deleted-items stream carries a pair of the opened attachment's id and the ids of its list. That becomes an `Intent` to the attachment viewer, built with its `createArgs`. This now reads `deletedItems` from the presenter itself, not through `attachmentPresenter`, so I need to confirm the presenter exposes that. Selection drives the contextual action mode. I map `adapter.itemClickRelay` to "is non-empty" and start a support action mode when something is selected and none is active. The callback clears `actionMode` when it closes, and an empty selection finishes the mode. `actionSubject` opens the vehicle's edit screen through `dialogHelper.openVehicleEdit`, since that screen holds the archive row. `resultSubject` shows the delete confirmation through `ActivityNavigator.showDeleteDialog`, tagged "VehicleFragment". The `attachmentPresenter.title` subscription is no longer made, and I should check that nothing on this screen depended on it.

I considered keeping the indexed handler and only documenting the indices. That still leaves the mapping unchecked, and the other fragments touched alongside this one are moving away from such dispatchers anyway. `ReminderListFragment` and `BillEditFragment` drop their hand-written wiring for `component.inject(this)` and plain lambdas, so I'm following that direction. Retyping the field as `VehicleSummaryPresenter` makes the existing casts always valid, and the options-menu comment should say that now. I'll leave the casts in place for now to keep the change focused. Some imports need updating: `Intent`, `ListItem`, `Vehicle`, the action-mode callback, `ComponentHolder`, and `ActivityComponent`, which now comes from `app.di2` rather than `di`.

There are edge cases. The action mode is only started when `actionMode` is null, so repeated non-empty selections don't stack modes. The host cast uses `as?`, so a non-`BaseActivity` host simply gets no action mode. `actionSubject` and `resultSubject` values are cast to `Vehicle`, and the attachment value to a pair of a string and a string list, so the presenter must emit exactly those. `activity` may be null in the lambdas, so I should check that `openVehicleEdit` and `showDeleteDialog` tolerate that. Subscriptions are made again on every resume, so they must stay lifecycle-bound through `bindToLifecycle` or the `subscribeFlowable`/`subscribeObservable` helpers.

In `onViewCreated`, the adapter is built from `componentOnCreate as ComponentHolder` instead of `component as MotoActivityComponent`. That matches the `ItemAdapter` constructor the other fragments now use. The comment above still speaks of a `MotoActivityComponent`, and I'll need to check whether it is still accurate. The Dagger graph has to provide `VehicleSummaryPresenter` directly for this field, which probably needs a look in the activity component.

A test should pin down a few things. Stats emissions reach the adapter's items. A deleted-items pair launches the attachment viewer with that id and id list. A non-empty selection starts exactly one action mode, and an empty one finishes it. Archive and delete requests open the edit screen and the delete dialog with the emitted vehicle.